The share callback interface uses the method names onEvent and onEventCompat. These names don't say which path fires them, so integrators can't tell a regular tracked event from a guide click. EventTracker should invoke the callback under names that tell the two paths apart.

Right now dispatchEvent checks the bundle for null and then calls onEvent on whatever ShareContext.getCallback() returns, if that is not null. dispatchGuideClick skips that null check and calls onEventCompat instead. Only logGuideClick goes through the second path. Since the callback interface is being renamed to onStart and onOpen, these two call sites have to follow. Otherwise the class stops compiling against the new ShareContext.ShareCallback. I'm keeping the mapping one-to-one: onEvent becomes onStart and onEventCompat becomes onOpen. The null-callback guard and the missing bundle check in dispatchGuideClick stay exactly as they are. The Javadoc on dispatchGuideClick names the old methods, so I'm updating it too, or it will point readers at methods that no longer exist.

Other code still needs a look. The ShareCallback interface and every implementation of it have to be renamed in the same step. Any other callers of the old names need updating as well, and I need to confirm nothing else in the project still calls onEvent or onEventCompat. A test should fake the callback and check two things. A regular dispatch must reach onStart with the same eventId and bundle, and a guide click must reach onOpen. Neither should fire when getCallback() returns null.